The auto-pay bottom sheet intercepts the system back press through an unclearly named helper, `n0.a`, reached through an unrelated import. The back press should still be sent to the caller as `AutoPayBottomSheetEvent.OnBackPressed`, but readers should be able to see plainly that the sheet handles system back.

Right now `AutoPayBottomSheetContent` calls `n0.a { ... }` to forward the back press as `onAutoPayBottomSheetClick(AutoPayBottomSheetEvent.OnBackPressed)`. `n0` is imported from `com.fasterxml.jackson.annotation`, so the name and the package both hide that this is back handling. I'm replacing the call with a fully qualified `androidx.activity.compose.BackHandler`, keeping the same lambda. The comment already says back presses go to the caller as an event, and that stays true. The same swap is going into other screens, such as P2PRedirectionFragment, SelectTenureFragment and the landing fragments, so they all handle back the same way.

The import line changes to `StringResourceCalls` in the same package, in step with the other files. Calling `BackHandler` by its full name avoids adding an import that might clash. A test should check that a system back press while the sheet is shown sends exactly one `OnBackPressed` event and does not reach any other handler.